The `onDismiss` value in `DelegatingContent` is declared as a generic `common.Pair`. The callers and the code that reads it expect a different, more specific type. The field and the constructor parameter should accept and expose that type, so the content wrapper lines up with what is actually passed in and read out.

Right now `DelegatingContent` stores `onDismiss` as a `common.Pair`, and the constructor takes a `common.Pair pair` argument that it assigns straight to the field. The other fields are concretely typed: `arrangement` is a `DameBoard`, `style` is a `PlayerColor`. `onDismiss` is the odd one out. Whatever gets handed in is probably really a `k8.h_2`, so code that reads `onDismiss` has to cast it or loses type information. I'll retype both the field and the constructor parameter to `k8.h_2`. The parameter name `pair` and the assignment stay as they are, to keep the change minimal. I'm not adding a conversion or an overloaded constructor, because nothing suggests a plain `Pair` is still a valid input.

The type `k8.h_2` has an unclear name, but I'm keeping it as is. Every call site that builds a `DelegatingContent` has to pass the new type, and anything that reads `onDismiss` as a `Pair` needs a look and an update. A compile of the project is the main check here. A simple test should build an instance with an `h_2` value and confirm that `onDismiss` returns the same object.